The circular head-image loader in GlideUtils wraps its circle transform in an explicit BitmapTransformation array, which is noisy. Other code, such as CommentAdapter, passes the transform directly. The helper should read the same way and load the same circular placeholder-backed image.

Right now the helper loads the path through Glide and sets img_loding_head as both placeholder and error image. It then calls transform with a hand-built BitmapTransformation array holding one GlideCircleTransform. Glide's transform accepts a varargs of transformations, so the array is redundant, and passing the single GlideCircleTransform directly gives the same call. CommentAdapter already does it that way, and the same cleanup of redundant casts is being applied across the project. Once the array goes, the BitmapTransformation import has no use and should be dropped so the file compiles without warnings.

I keep the placeholder, error and into calls exactly as they are, so I expect no change in behaviour. Probably only a quick check is needed: a head image should still load cropped to a circle, and a bad path should still fall back to the head placeholder.